The feedback question screen builds a fresh Volley request queue every time it submits feedback or loads saved feedback, and never shuts any of them down. Each queue brings its own worker threads and cache, so repeated submits, reloads or reopening the screen pile up background work that outlives the screen. Separately, when a submit response is not accepted by the authentication check, the progress dialog is never dismissed and the user is stuck looking at a spinner. The screen should reuse one queue, release it when the screen is closed, and always clear the dialog once a response arrives.

Right now both network paths, the submit to Feedback/SubmitFeedback and the fetch from Feedback/FetchSavedFeedback, call Volley.newRequestQueue(getApplicationContext()) inline. That call creates and starts a whole new queue with its own dispatcher threads each time, and nothing ever stops it. Because it is tied to the application context, those queues probably keep running long after the activity is gone. I want the activity to hold a single queue in a field, create it lazily on first use so a screen that never reaches the network does not start one, and stop it in onDestroy before calling super. An app-wide singleton would also fix the thread churn, but this is the only file I'm changing, and a per-activity queue gives a clear owner and a clear point to shut it down.

The dialog problem is in the submit success listener. hideDialog() runs only inside the branch where commonFunctions.isAutenticate(response) returns true, so when the check fails the spinner stays up. I'll call hideDialog() at the top of the try block, before the check, so every response clears it. The existing call inside the true branch then becomes a second call. I still need to confirm that hideDialog() guards on isShowing, so that calling it twice does nothing harmful. I'll leave the close-on-success behaviour as it is.

One edge case: once the queue is stopped in onDestroy, any pending requests should stop being dispatched. Whether a response that is already in flight can still reach the listener needs a look. Tests should check three things. Submit and fetch should share one queue instance. That queue should be stopped when the activity is destroyed. And the progress dialog should be dismissed when isAutenticate rejects the submit response.